Adding or editing an online product misbehaves. The "product added" toast shows and the app jumps back to the main screen as soon as the lookup is sent, before it returns. When that lookup fails, nothing is saved, but the user is still told it worked and the form is gone. When a product is edited and given a brand-new category, it ends up pointing at the wrong category id. Product codes too large for an int also break editing. Success should be reported only once the save has actually happened. A failure should keep the form open with a clear message. Edited products should carry the right category and handle long codes.

In both add paths, the code issues a Firestore read with a completion listener. Then, without waiting, it bumps the last product code in SessionPrefs, shows produce_success_toast and starts MainActivity with the "from" extra set to "add_online_prod". Because the toast and the navigation sit outside the listener, they run immediately whatever the read returns. In the second path, the listener calls saveNewProduct when the document doesn't exist. When the task fails, it only logs "get failed with". So a failed read still looks like a success, and the user has already left the form.

I'll move the toast and the MainActivity intent into the successful branch of that listener, after the save call. The failure branch will call showLoading(false) and show faild_to_add_product, so the form stays usable for a retry. For the first path I'll drop the trailing toast and navigation as well, since its listener is the place meant to report the result and leave the screen. I still need to check that that listener really does both, or the user would be stranded on the form. I'm leaving the counter bump outside the listener as it is. One edge case is that getContext() may be null if the fragment detaches before the callback fires, which is worth keeping in mind.

In the edit flow that creates a new category, the product is built with catId while saveCategory stores the category under catId + 1. The product then points at the previous category. I'll pass catId+1 and reword the comment so the two ids are clearly meant to match. Separately, the plain edit path parses productCode with Integer.parseInt. I'll switch it to Long.parseLong so codes beyond int range no longer throw. That probably matches a long parameter in OnlineProductModel, which I should confirm.

Tests should pin down a few things. No success toast or navigation should happen until the read completes. A failed read should leave the form visible with loading turned off and the failure message shown. An edited product with a new category should carry the same id that saveCategory writes. A product code above the int maximum should go through the edit path without an exception.